The deployment test checks that surrendering sends the right player id, but nothing checks that the surrender option is withheld when a different player is selected. A regression could let someone surrender on behalf of another player unnoticed, so the test should pin this down.

Today the test opens the game log and the stats dialog, then selects "Ann", clicks the label reading text("surrender"), confirms with "yes" and checks that the recorded surrender message carries player_id 1. It only covers the case where the option is available; it never selects another player. So I want to select "Bob" first and assert that the surrender control is not visible. I check the label's parent rather than the label itself, because the label probably sits inside a button or row whose visibility is what gets toggled. Whether the lookup still finds a hidden actor needs a look, though the existing find helper probably walks the whole tree.

I put the Bob check before the Ann step on purpose. That way the existing flow then also shows that selecting Ann makes the option usable again. Calling assertFalse needs its static import in this file, which I still have to confirm.